ResponseImpl.get() and get(long timeout) can return before a response is actually ready. A spurious wake-up or an interrupt makes get() hand back whatever result happens to be set. It also makes get(timeout) throw TimeoutException early. The interrupt is then swallowed and lost. Callers should block until the response is done, or until the full timeout has passed. The thread's interrupt status should be preserved.

Right now get() calls wait() once and returns response() without checking done again. A spurious wake-up or an InterruptedException, which it only prints, lets it return an unfinished result. get(timeout) also waits only once. Any early wake-up, whether spurious, from an unrelated notify, or from an interrupt, falls through to the done check and throws TimeoutException well before the timeout ends. Both methods also clear the thread's interrupt flag, so code further up can never see that an interrupt happened. The fix is the standard guarded wait: loop while !done.

I could rethrow the InterruptedException, but the methods only declare McdoProblemException and TimeoutException. So I keep waiting, record the interrupt in a local flag, and re-set it in a finally block. That keeps the signatures the same and the interrupt visible. For the timed version I note the start time and compute the remaining time before each wait, breaking when it reaches zero or less. A timeout of 0 keeps its meaning of waiting without limit, so in that case I pass 0 to wait. get() keeps its existing print of the interrupt.

Tests should cover these cases. An interrupted get() still blocks until the result is set, then returns it with the interrupt flag set. A get(timeout) woken early by notify without done does not throw before the timeout. A timeout that really expires still throws TimeoutException.